On the Fitzpatrick expert capture screen, the Wi-Fi check keeps re-arming its 2-second retry after the activity goes to the background. It keeps polling and can pop the Wi-Fi dialog while the screen is not visible. Retries should stop while the screen is paused and come back when it resumes.

Today, once the connection check finishes, the callback reschedules wifiDialogRunnable on uiHandler every 2000 ms. The guard right before the re-post is !isFinishing(). A paused activity is not finishing, so the loop goes on after onPause. onPause already shuts down the camera on a background AsyncTask. That means a late retry can run against a torn-down connection and show the dialog over whatever the user is now looking at. Removing callbacks in onPause is not enough, because the callback that is already running would post again right after.

I'll add a volatile pause flag. It is set in onPause, cleared in onResume, and checked next to isFinishing() before re-posting. It is volatile because the check probably runs off the main thread. The Blackhead and Clarity activities get the same guard. Whether onResume restarts the check is still to confirm. A test should show no re-post after onPause, and polling again after resume.